After the first pass, the playlist manager can miss real changes to the playlist: later rebuilds are probably compared against the very list they are about to replace, so no change is flagged. Each rebuild should be judged against the previously published playlist, so that updates reach consumers reliably.

Today the method fills dbPlaylist, clears it when the SQL batch throws SqlTaskException, and then publishes it. On the first pass it becomes both newPlaylist and playlist. On later passes it replaces playlist only when hasChanged(playlist, dbPlaylist) reports a difference. If dbPlaylist outlives a single call, probably as a field, then after the first pass playlist and dbPlaylist are the same object. Refilling it also rewrites the published playlist, so hasChanged probably compares the list with itself and never sets isNew. A failed batch would likewise wipe what consumers already hold.

I want a fresh list, newPl, built for each call. It gets filled, it is cleared on error, and it is used in both first-pass assignments, in the hasChanged comparison and in the assignment after it. The place where the list is created and filled earlier in the method has to switch to newPl as well, and I still need to check whether anything else reads dbPlaylist. A test should run two passes with different data and expect isNew on the second pass. It should also run a pass that fails and confirm that the old playlist object is left unchanged.